In the dynamic detail contract, two view callbacks have misleading names. The callback that reports a finished like or unlike sounds like it only hides a spinner. The callback fired after comments are turned off or on sounds like it refreshes counts. Give them names that match what they do, so readers stop misusing them.

Right now DynamicDetailContract.View2 declares dismissLoading(like: Boolean). The presenter calls it with false after an unlike succeeds and with true after a like succeeds. The activity's override sets is_like on dynamicResponse and goes on to sync the like views, so it does far more than hide a loader. The interface doc already says it exists so the view can set the like state. In the same way, updateCounts(newsId, isNoComment) is called from updateComment's onNext with the bean's own news_id and is_no_comment. The activity shows a success toast and passes the comment-switch state on to commentFragment. Nothing about it is a count. I'll rename them to updateLikeState and onCommentSwitchUpdated.

This is a pure rename, so the signatures and behaviour stay exactly the same. Every place has to change together: the contract, the presenter's three call sites, and the activity's overrides. The doc comment on updateComment names the callback and needs the new name too. Other View2 implementers or test fakes probably exist, and I still need to search for them. The compiler will flag any I miss. Any test only needs to confirm that like gives true, unlike gives false, and the comment switch passes along the bean's values.